The layout-node emission code in the scene sheet (and in several other composables) declares its local node-constructor and composite-key-setter variables with nested helper types from the D0 package, E_2$a and g_2$a_2$a. Other files spell these types differently, as D0.E_2.a and D0.g_2.a_2.a. These declared types are tied to internal classes that are not a stable contract. The values stored in them only need to be passed on as a no-argument constructor callback and a two-argument setter. The declarations should use the general function types instead, so these call sites no longer depend on those internal helper classes.

Each emission block follows the same pattern. It reads D0.g_2.a_2.b_4 into nodeConstructor and hands it to the composer's K method on insertion. Later it reads D0.g_2.a_2.f into setCompositeKey, which is passed to g2.v_2.a when the composer is inserting or the stored key differs. The local variables are typed as E_2$a and g_2$a_2$a. Those are imported by their dollar-sign names here and in ConsentUiKt, and the other sibling files spell them in dotted form. That ties every call site to concrete nested classes whose names are unclear. The code only uses them as a zero-argument factory and a two-argument setter.

I am typing nodeConstructor as kotlin.jvm.functions.Function0 and setCompositeKey as kotlin.jvm.functions.Function2. These are probably the interfaces those helper classes implement, and they are presumably what K and g2.v_2.a accept. I still need to check that the fields b_4 and f are assignable to these interfaces, and that the two consuming methods take them without a cast. The alternative is to keep the concrete types and just fix how they are imported. That leaves the coupling in place, so I prefer the function interfaces. Once the local types change, the E_2$a and g_2$a_2$a imports become unused and can go. H0_2 is still used for the property setters, so its import stays.

The same substitution applies to both emission sites in this file: the applier-checked inner block and the restart block. It also applies to StatsOverlayKt, TitleLayoutKt, ConsentUiKt, PlayPauseContent, DisplayTitleTextKt and NextVideoOverlayKt, plus any other files using the same pattern. Behaviour should not change. A test should confirm these composables still compile and emit their nodes on first composition. It should also confirm the composite key is set on insertion and again when it changes on recomposition.